The digital key classes still carry meaningless names such as d0, p_2, q_2 and u_2, along with single-letter methods like b and a. Because of this, code such as ServiceStatusCallback, which sends the getServiceStatus query, is hard to read and review. Give these types and their members descriptive names across every file that uses them. The behaviour and the request that goes out must stay exactly as they are.

Today ServiceStatusCallback implements MspLog.LogInfoCallBack and p_2.a_2. Its b(u_2) method casts target to q_2 and calls channel.request with "DigitalKeyFramework.getServiceStatus" and an empty Bundle. The callback it passes comes from q_2.a(d0.h). Reading that call means knowing that u_2 is the channel, q_2 is the result callback, a wraps it with a parser, and d0.h is a particular parser. I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for one thing. The new names are RequestChannel, ResultCallback with wrap, Actions.Action with execute, and ResponseParser with ackParser. ControlRequestAdapter uses the same types and also needs booleanParser in place of d0.m. Its k_2 interface becomes DigitalKeyClient.FrameworkAction, and k_2.a_2 becomes DigitalKeyClient.ConnectionListener. ResultConsumer calls onFailure, and other callers probably need a look too.

Only the names change, so the behaviour must not. The type argument is still ignored. A target of the wrong type for each entry point still throws on the cast. The method string and the empty Bundle stay the same, and I'm updating the doc comment so it names ResultCallback. Calling ackParser an "ack" parser is my inference from how it is used, so I should check what d0.h actually parses. A test should check that execute sends getServiceStatus with an empty Bundle and the callback wrapped with that parser, and that the project compiles with every implementer renamed.